The OCM harvester mishandles several things. Errors in one failure branch of the job are tracked but never written to the log, so failures are hard to diagnose. The batched lookup of uploaded targets against mgmt_targets does not respect its index range for every kind of target, so a batch can return rows from other batches. The snapshot MERGE for host Oracle homes treats different homes on the same host as one, so some homes never get a row. All three should behave correctly.

Three independent problems. In the error-handling else branch, the code builds an error signature from errMsg, cut to MSG_PREFIX_LENGTH, and compares it with currErrorPrefix, but it never logs the message itself. I'll log it through s_log.error with a "GC OCM Harvester: " prefix before the signature logic. errMsg can be null there, since the code already checks for that, but string concatenation copes with null, so no guard is needed.

The target lookup query has a WHERE made of OR'd branches (the oracle_vm_guest branch, then others, ending with the type and name match), followed by "AND o.idx >= ? AND o.idx < ?". AND binds tighter than OR, so the idx bounds only constrain the last branch. Guest VM rows from every batch leak into each batch. Wrapping the OR'd branches in one set of parentheses, opened right after WHERE and closed before the idx predicates, fixes the precedence without touching any branch's logic. Splitting into several queries would be heavier for no gain.

The snapshot MERGE matches on target_type 'host', target_name, snapshot_type and table_name, yet its INSERT writes addl_target_info. A second home on the same host therefore matches the first home's row and is never inserted. I'll add p.addl_target_info = home.addl_target_info to the ON clause. One caveat worth checking: if addl_target_info can be NULL, equality never matches, so reruns would insert duplicates.

HarvesterSql carries the same two statements, and its version of the last-collection subquery lacks a target_guid join, so those edits must land there too. Tests should check that a batch returns only rows in its idx range, including guest VMs, and that two homes on one host produce two snapshot rows.